The generated-style view binding classes, including the profile badges one, rely on an in-house binding interface and an in-house child-lookup helper, while other binding classes in the project already use the standard AndroidX view binding types. This mix means two parallel APIs for the same job and makes it unclear which one new code should follow. The profile badges binding should use the AndroidX view binding interface and lookup helper, with the same required views, field mapping and failure behaviour as today, so all bindings share one standard API.

Right now ProfileBadgesBinding implements binding.ViewBinding and resolves each child through app.util.ViewBindings.findChildViewById, passing the id first and the view second. The bind method walks a fixed chain of ids under R.ViewIds, from containerAmbassador through textViewTitle, casting each result and stopping at the first null. Some lookups, such as imageView19, imageViewAmbassador, imageViewBadge and textViewStatus, are only checked and not stored, so they still make the layout require those views. None of that logic needs to change; only the types it leans on do.

The trouble is that the project carries two APIs for the same thing. Other bindings already import androidx.viewbinding.ViewBinding, and sibling classes go through their own helpers with various names. I want this class on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, matching what the neighbouring bindings are moving to, so there is one lookup helper and one interface to reason about.

The AndroidX helper takes the root view first and the id second, which is the reverse of the local helper. So besides swapping the imports, every call in the chain becomes findChildViewById(view, i). Because the two arguments are a View and an int, a call left in the old order will not compile against the AndroidX signature, which gives me a cheap guarantee that I have not missed one. I considered keeping the local helper as a thin adapter that forwards to AndroidX, which would avoid touching each call, but that keeps the second API alive and defeats the point of the cleanup.

What I have to confirm is that the two helpers agree on semantics. The comment about imageViewAvatar relies on lookups being scoped to the view passed in, so that this binding and UserRowBinding each find their own avatar. I believe the AndroidX helper searches the children of the given root and probably returns null when the root is not a ViewGroup. I still need to check whether the local helper matched or also considered the root itself. The same goes for the interface: I need to make sure getRoot in the local interface has the same signature the AndroidX one expects, so the existing override keeps compiling. The root cast still comes after all lookups, so the ClassCastException ordering the comment describes stays the same.

Around this class, the build needs the AndroidX view binding dependency. It is probably already there, since other bindings import it. The other binding classes that use BindingRoot, ViewLookup, ViewFinder or the app.util helper move the same way. Once no caller remains, the old helper and interface can probably be deleted, but I want to search for remaining references before removing them.

A test should inflate a layout containing every required id and check that bind returns a binding whose stored fields are the expected views, including ones nested inside child containers. It should also remove one of the check-only ids, such as textViewStatus, and confirm that bind fails, and put a view of the wrong class under one id to confirm that the cast error still surfaces. A case with two subtrees that both carry imageViewAvatar would pin down that the lookup stays scoped to the view given to bind.